The track-info test covers only the case with no item, where a toast reports that track info cannot be fetched. Nothing checks that a live-stream item's info dialog shows its server status, listener count and bitrate. That path needs a regression test too.

The existing test calls showDialog(3) with no trackInfoItem set and runs the handler. It then asserts that the latest toast carries unable_to_get_track_info, which exercises only the $18 callback. The live-stream branch, $15, which also closes the progress dialog, has no coverage at all. I also need to update that activity comment, which still says openTrackInfo removes the progress dialog. It should name the callbacks $15..$18.

I'll extend the same test rather than add a second one, because the fixture is the same and running the two cases in sequence also shows the screen recovers between them. I set trackInfoItem to an AudioItem of type LIVE_STREAM pointing at the local test server and run the handler. Then I read shoutcast_text from ShadowDialog.getLatestDialog() and check that it contains both "Listeners: " and "Bitrate: ". I put the status text in the assertion message so a failure shows what came back. I probably should not pin exact numbers, since those depend on the test server. The no-item check stays afterwards, and I rename the test to say it covers both cases.